When Google needs the user's consent before giving a profile token, the token fetch quietly returns nothing. The user never sees a prompt, so sign-in can never succeed. The user should be shown Google's consent screen, so that a later token request works once access is granted.

Right now fetchToken calls GoogleAuthUtil.getToken and swallows UserRecoverableAuthException the same way it swallows the fatal GoogleAuthException. Both return null, and the doc comment says so. A recoverable failure is exactly the case where Google hands back an intent for the consent screen. Ignoring it leaves the user stuck with no token and no way to grant access. I will keep returning null for this request, because the token only exists after the user acts. But first I start the exception's intent. The task holds only a Context, which may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The fatal branch stays ignored, and IOException still reaches the caller.

I considered having the handler receive the intent and launch it. That would change TokenHandler's onResponse contract, so I keep the launch inside the task. The doc comment has to describe the new behaviour. A test should check that no token is delivered and that the next started activity carries GoogleAuthUtil.ACTION_CONSENT for the account name. It should also check that once the auth token is set, a repeat execute delivers it.